The tutorial auction screen, along with many other screens, parses JSON lists through an unclearly named import, `com.google.a.c.a_2`. That name hides what the class is for. These call sites should use Gson's standard, readable type-token class, so the generic list parsing is clear and consistent across the app.

Right now, when the tutorial auction response has status "SUCCESS", the code reads onboarding_auction_players. It calls new j().a with an anonymous subclass of a_2<List<OnboardingAuctionPlayer>> and passes its getType(). The anonymous subclass keeps the generic list type at runtime, which a plain class literal cannot do. Only that part of the response handling needs the class name fixed. The import also needs to change. The other readers, such as j, v and the b/c/f accessors, stay as they are.

I'll swap a_2 for com.google.gson.reflect.TypeToken and keep the `{}` anonymous-subclass form, since that form is what makes the generic type available. The same swap has to happen everywhere a_2 is used: DivisionViewActivity, the challenge activities, SearchActivity, FaqHelper and others. Otherwise the project mixes the two names. A test should confirm that onboarding_auction_players still comes back as a list of OnboardingAuctionPlayer objects from a sample SUCCESS payload. It should also confirm that statuses other than SUCCESS and PAGE_LOCKED still render nothing.